In the Bithumb favorite-coin editor opened from a favorite preset, a user can tick several coins, using the search box to find each one. Filtering the list through search re-binds its rows, and the test suite does not check that picks made under earlier searches survive into the saved preset. We want a preset built this way to save every coin the user ticked, not only the last one or whatever rows are currently visible. Otherwise favorite alerts quietly miss coins the user believed they had chosen.

Today the favorite preset test adds each Bithumb preset through a helper that takes a single coin. The helper opens the editor from the preset list, waits until the coin's KRW row appears, clicks it, saves and dismisses. It never types into the editor's search view. The path where a user searches for one coin, ticks it, searches for another and ticks that one is therefore never exercised. That path is where selection state can go wrong, because a new query re-binds the rows, and a check state held only on row views or on the filtered list would be dropped. The editor should probably keep the ticked set apart from the filtered rows. Whether the current editor already does that still needs a look, and it may need a fix alongside this test.

I will change the helper to take any number of coins. For each one it sets the query on the editor's search_view to the trimmed coin name, without submitting, then waits for the KRW row and clicks it. The rowOf lookup stays keyed on the untrimmed name, as it was. Driving the real search view is better than passing the helper several coins and clicking them all in the unfiltered list. That simpler route would pass even if filtering lost earlier picks, so it would miss the case I care about.

The first preset then ticks XRP and then ADA, each after its own search, and the wait checks bithumb_favorite_coin_ for "ADA_KRW,XRP_KRW". ADA comes first even though XRP was ticked first, so the assertion also fixes the order in which the editor writes the saved value. I should confirm that order is deterministic, whether it is sorted or follows the market list, so the test does not flake. The second preset still takes ETH alone, so the later alert checks on ETH_KRW are unchanged.

What the test should pin down is this: both coins ticked under different queries end up in the saved preference, and the value is in a fixed order. The existing later checks, that the second preset becomes the watched one and that the alert names ETH_KRW, should keep passing.